`MVVMBaseViewHolder` exposes its binding under two names: the constructor property `mBinding` and a read-only `binding` alias that returns the same object. Adapters use one name or the other, so the holder API is inconsistent. I want a single way to reach the binding, with every adapter using it and no duplicate accessor left on the holder.

The holder takes `mBinding` as a `var` constructor property. It also declares a `binding` getter that only returns `mBinding`, and its doc comment admits holders are read under both names. In this adapter, the image, add and delete wiring all go through `binding`. That covers `setDeleteVisible`, `loadImage`, `ivImage`, `ivAdd` and `ivDelete`. `GridImgSubAdapter`, `GameCommentOrderTypeAdapter`, `GameCommentImgAdapter` and `GameVipPriceAdapter` also use `binding`. I keep `mBinding` and drop the alias. The constructor property can't go without changing how holders are built. The alias is only a getter, so removing it changes nothing at runtime. Renaming the property to `binding` would be the other option, but any code that sets `mBinding` would break, and that still needs a look.

Once the getter is gone, every `holder.binding` reference has to become `holder.mBinding` in the same change, or the build fails. The failure is loud, which is the main check that nothing was missed. Behaviour stays the same. The "uploading" marker still shows `ic_loading`, an empty item still hides delete, and clicks still read `adapterPosition` when they happen. A compile of all adapters is the key check. A rendering test on this adapter could pin down delete visibility and the loading drawable.